The vault lock screen still relies on its own copies of the app-state holder and the "is this activity still alive" helper, while the rest of the gallery is moving to one shared set under the gallery package. Having two parallel sets means the lock screen can read or reset a different state flag than the other screens, and the duplicates must be kept in sync by hand. The lock screen should use the shared helpers and shared state, and behave the same as before.

Today the lock screen imports AppState and ActivityUtils from the lannelix packages. Before each toast ("Enter correct answer for vault", "Vault pin is wrong") it checks ActivityUtils.isActivityActive together with !isFinishing(). In the setup block that loads the text and fill colours and calls loadVaultState, it sets AppState.inForeground to false. The pin-lock and security screens, TextActivity and VideoFiltersActivity are being moved onto com.android.gallery.AppUtils.isActivityAlive and com.android.gallery.AppState. If the lock screen alone keeps the old classes, it ends up with its own copy of the state flag, and that copy no longer matches what the other screens read.

I will switch both imports to the com.android.gallery classes and replace the two guard calls with AppUtils.isActivityAlive. I keep the isFinishing() checks and the try/catch around Toast.makeText, because the shared helper may not test exactly the same conditions as the old one. The shared AppState has no inForeground field, so the reset becomes AppState.finishOnResume = false. That is probably the field that plays the same role, but I still need to check whoever reads finishOnResume to be sure that clearing it here matches the old meaning. HideMedia and R stay on their current imports. A test should check that a wrong pin still vibrates and shows the toast while the activity is alive, that no toast appears and nothing throws once it is finishing, and that the shared flag is cleared after setup.